Proxy methods generated for document-style operations do not compile. The attribute call that sets the body element's namespace emits the namespace URI as bare text rather than as a string literal. An operation with no soap:header gets no header vector declared, even though the call that follows passes one. The return code reads from a responseEnvelope variable that nothing declares. A soap:body that lists no parts also drops every message part. Generated document-style proxies should compile as they are written and return the reply's body entries.

In document style, the generator collects body parts by filtering on the parts named in soap:body. Only a null list counts as "take every part". An empty list filters everything out, so the body comes out empty. I want an empty list to behave like null. The existing rule stays: names that soap:body lists but the message lacks are ignored. For headers, a null soap:header list makes the method return early, so the header vector is never declared. The helper call still uses that vector, so the generated source will not compile. Turning null into an empty Vector and carrying on means the declaration is always emitted. I prefer that to guarding the helper call, because the call site then stays the same in every case.

The statement that sets xmlns joins the namespace URI straight into the source. It needs to be wrapped in escaped quotes so the result is a Java string literal. Both branches on parameterUse emit the same text, so both need the fix. The return code begins with responseEnvelope.getBody(), but the generated method never has that variable. What the call does leave is elementList, the reply's body entries. So a List return becomes return elementList, and an Element return casts elementList.elementAt(0). The Element case still fails at runtime on an empty reply body, as the existing comment warns.

The document help method in MethodGenerator parses the reply with getDocumentElement and no parentheses, so that call needs its parentheses too. A test should generate document-style methods from a sample WSDL and check the emitted lines. It should cover the quoted namespace, the header vector declared when there is no soap:header, every part kept when soap:body lists none, and a return built from elementList. If the project can compile the generated source in a test, that would be a stronger check.